The splash ad countdown callback in TopOnAdManager names its parameter `l`, which hides that the value is the milliseconds remaining and reads like the digit 1 in `l <= 1000`. The listener code should be readable, and the countdown label must behave exactly as it does now.

In the splash listener, `onAdTick(long l)` sets `mSplashTextView` to "X" once the remaining time is at or below 1000. Otherwise it shows the whole seconds followed by "s SKIP", so 4500 gives "4s SKIP". The comment already treats the value as milliseconds, but the name `l` says nothing, and `l / 1000` next to `1000` is easy to misread. I'm renaming it to `millisUntilFinished`. I'll change only the name, not the SDK signature. The ByteDance listeners are getting the same kind of cleanup, with `i`/`s` becoming `code`/`message`.

While I'm here I'll drop the `String.valueOf(...)` wrapper. In `millisUntilFinished / 1000 + "s SKIP"`, integer division is evaluated before string concatenation, so the output is the same. The boundary stays `<= 1000`, so exactly 1000 still shows "X". A test should pin 1000 → "X", 1001 → "1s SKIP" and 4500 → "4s SKIP".